The referral-network reply handler and its sibling listeners implement an opaque interface, `com.a.a.u`, whose single method `a(Object)` takes an untyped response and casts it to String by hand. They should use Volley's standard typed string-listener contract instead, so the code is readable and the compiler checks the callback types.

Right now LegNetworkResponseListener implements `com.a.a.u` and overrides `a(Object response)`. The first thing it does is cast that object to a String named userDump. After that it strips a BOM that was read as Latin-1 text, parses the JSON, and only on status "1" fills the lists and sets the NetworkAdapter. The interface name is unclear. It also hides the fact that this is a Volley success callback, and a wrong payload type would only show up as a ClassCastException at runtime. I'll implement `Response.Listener<String>` and take `onResponse(String userDump)` directly. That removes the cast and leaves the parsing body untouched.

The same conversion applies to the other reply listeners, such as MessageSend, Login, Wallet and Spin. Whatever creates the requests and passes these listeners in probably still expects `com.a.a.u`. Those request constructors need a look so they accept the Volley type. Otherwise the change won't compile. A test should feed a BOM-prefixed status "1" reply into `onResponse` and check that the adapter gets set.